The sender-name mute link in the live push chat still reaches the activity's muted-user set, its context and the live group info through an older object path and older field names. The surrounding code and the activity now expose these differently, so the mute feature no longer lines up with them. Tapping a sender name should still ask for confirmation, say the user is already muted when they are, and keep its link colour. The mute request and the local record of muted users should stay consistent with the activity.

Right now MuteClickableSpan goes through parent.owner.holder.outer.mutedUsers to decide between the "该用户已被禁言" toast and the confirmation dialog. It uses parent.owner.holder.mContext for the dialog and for the app_design link colour. MuteConfirmCallback follows the same holder.outer chain to read info.imgroupid, to get applySchedulers, and to add the muted id after a successful setGroupMemberMuteTime. The owner is now reached through a listener holding mContext. The live push activity keeps the muted set as shutUpUsers and the group data under liveDetail. I'll resolve everything from parent.owner.listener.mContext. I'll use it directly where a Context is enough: the dialog and ContextCompat.getColor. I'll cast it to LivePushActivity where activity fields are needed. I'm choosing this over keeping a separate outer reference, so the span and the callback agree on one source for the activity.

The cast assumes the span only ever lives inside LivePushActivity. That is probably true, but I still need to check where the listener's mContext is set. The span's check and the callback's add must hit the same shutUpUsers set. Otherwise a second tap on a muted user would reopen the dialog. The other renames in the project follow the same pattern: context becomes currentActivity, and whiteTitleStyle becomes lightTheme. They need matching edits. A test should confirm three things. After a mute succeeds, tapping the same user shows the toast. An unmuted user gets the dialog. The link text keeps the app_design colour with no underline.